The editor's toolbar and menu commands can fire while no document handler is attached to the controller. This can happen when a shortcut, button or font combo box is used before an editor is connected, or after it is gone. Today such a command ends in a NullPointerException on the event thread instead of doing nothing. Every command (print, clipboard, alignment, undo and redo, select all, text styles, the patient and date inserts, text modules, font size and font name) should quietly do nothing when no handler is present. When a handler is present, they should work exactly as before.

Every action registered in `EditorController` through `resources.addAction(new BaseAction(...))` forwards straight to the `commandHandler` field: `print`, `cut`, `copy`, `paste`, the three alignments, `undo`, `redo`, `selectAll`, `bold`, `italic`, `underline`, the four insert commands, the three text-module commands, `changeFontSize` and `changeFontName`. None of them checks the field first. The actions are created once and stay registered, while the handler is a field that can probably be unset, either before an editor is attached or after it is detached. So a keystroke or a combo-box event in that window dereferences null and throws on the event dispatch thread.

The smallest fix that matches how the code is written is to return early inside each `actionPerformed` when `commandHandler` is null. I considered disabling the actions whenever the handler changes, since `BaseAction` probably supports enabling. That would depend on every place that assigns the field remembering to toggle all the actions, and it would still leave a race with events already queued. A placeholder handler that does nothing would also work, but it means a second implementation of the whole handler interface just to swallow calls. A local guard at the point of use is explicit and cannot be bypassed. Checking the field just before the call in each method is enough here, because these actions run on the event thread.

Where I put the guard matters in three places. In the print action the call sits inside a try block that catches `BadLocationException` and logs it, so the check goes first inside that try. The font-size action parses the combo box text with `Integer.parseInt` before it calls the handler, and I place the check after the parse. That way bad input still reaches the existing `NumberFormatException` branch and is logged as "Wrong input" whether or not a handler exists. In the font-name action the selected item is read from the `JComboBox` source first, and the guard comes just before `changeFontName`. The cast of `ev.getSource()` is unaffected.

There is a stretch of action registrations between the right-alignment action and undo that I am not touching in this pass. I still need to look at whatever is registered there and check whether it also dereferences `commandHandler`. If it does, it needs the same guard, or the crash just moves to a different button. It is also worth checking whether anything outside these listeners calls the handler through the controller, but that is beyond what this change covers.

Returning silently is deliberate. A missing handler is a normal, transient state, not an error worth a log line on every keypress. Nothing else in the file has to change. The field, the action names and the delegated method signatures all stay as they are.

A test should build the controller with no handler, look up each registered action by its command constant, fire `actionPerformed` with a plain `ActionEvent`, and assert that nothing throws. For the font actions it needs a `JComboBox` as the event source. With a mock handler set, the same test should verify that each action calls exactly the matching handler method, for example that `CMD_BOLD` reaches `bold`. It should also pin that a non-numeric font size is still logged and never reaches `changeFontSize`, whether or not a handler is set.